When an executor's progress counters add up to a total of zero, for example a step with nothing to process, the progress watcher throws on division and never sends the final status. Such a step should report 0% progress and still publish its end status.

In the watcher loop of Executor I sum the counters into total and finished, estimate the remaining seconds, and then compute progress as 100 × finished divided by total with BigDecimal. The existing comment warns that total must not be 0, but nothing enforces it. A step whose counters sum to zero makes that division throw an ArithmeticException. The watcher then probably dies before it ever reaches the branch that publishes the end status, so listeners never learn the step finished.

The smallest fix is to divide by Math.max(total, 1). With total 0, finished is also 0, so progress comes out as 0% and the watcher keeps going. I prefer that to a separate zero branch or a try/catch, because the log line and the InProgress publishEvent call stay exactly as they are. The lastSeconds estimate divides only by the constant 1000, so it does not throw. A test should run a step with zero work through the chain. It should assert that the step ends in Done and that no exception stops the watcher. The directory-creation fix in CompressUtils is separate and has its own test.